The connector edit policy still casts the elements of a component's input and output port lists to Port before reading their names. Those explicit casts are noise, and the Port import exists only for them. Once the port lists are properly typed, the policy should read port names directly and keep working exactly as it does now.

When a component is dropped onto an existing connector, ConnectorEditPolicy chains AddConnectorCommands. If the component has any input ports, it sets the input port name from the first element of getInputPorts(). If getOutputPortsSize() is above zero, it sets the output port name from the first element of getOutputPorts(). Both reads wrap the element in a cast to Port. That cast only makes sense if the lists come back raw or as List of Object, and the Port import exists for nothing else. I expect ETLComponent to return List<Port> as part of the wider generics cleanup, so I can drop both casts and the import. This is a compile-time change only: the same getName() gets called on the same first element.

I still need to check that getInputPorts and getOutputPorts really are declared with a Port element type. If they are not, the code will not compile without the casts. Nothing about the guards or the get(0) access changes. A drop test should pin down that the chained commands still carry the first input and output port names, for components with inputs only, outputs only, and both.